The report-review sheet no longer matches the rest of the app. The fragment still uses old names for the sheet's data, for the dialog helper, the exit animation, the empty-state view and the photo tiles, so the report flow does not build against the current models and layouts. Opening a review's report link should show the reason's sheet: title, header card, reason card, note, picture tiles and submit button. Pictures should upload and show their state, and the report should be sent once the required description is given. A test also needs a way to add a picture without the system photo picker.

The fragment renders the sheet from the view model's details resource. It reads heading, iconUrl, actionTitle, actionDesc, cardBackground, actionButtonTitle, imagesDisclaimer, actionSubleft, factories and cta. The details model is now ReportReviewDetails, with title, imageUrl, headerTitleData, headerDescData, headerBGConfigData, footerData, infoTitle, card, submitButton, imageUpload and textareaConfig. So each binding has to move to the new field and to the ViewUtils2 helpers that take TextData, BgConfigData and ButtonData: setTextData, applyBgConfig and bindButtonData. The reason list used to get a whole factories collection. The new model holds one optional card, so I submit listOfNotNull(data.card), which gives an empty list when the card is absent. The picture group still appears only when its config is present, now imageUpload, and maxImages still changes only when maxOptions is non-null.

Other names the fragment depends on have moved as well. The dialog helper is showDialog, and its deep-link parameter is named router instead of actionCallback. The exit animation is slide_out_bottom. The no-content view takes setNoContentData with a positional null before the retry callback, not show with a named callback. BaseFragment probably declares isAddUserScreen as a function now, so the property override becomes a function override. The photo tile binding now names its parts imageView, closeButton, placeHolderGroup, progressBar and failedLayout. updateImages and the per-tile click wiring must use those names. The zoom tap therefore attaches to the tile's imageView.

I also want a test to add a picture. Today all of that logic sits inside the pickPhotoLauncher callback, and Robolectric cannot easily drive the system picker. I'll move the body into an internal function that takes the picked Uri and have the launcher call it. That beats stubbing the activity result contract: the test can call the function directly, and production goes through the same path. It only needs to be visible within the module.

The upload logic has to behave exactly as before. The item gets a random id, not a position, so a callback that arrives after removals still finds it. If the item is gone, the lookup returns -1 and the list stays untouched. Only the first URL in finalUrls is kept. If that list is empty, the branch does nothing, so the tile keeps its loading status and the id is not added to selectedIds. A non-success result flags the tile as an error, keeps it so the user can remove it, and shows the generic error. When the upload ends, the tiles are redrawn either way.

submitReport in the view model uses selectedIds to pick items and send their upload URLs joined by commas. So it matters that the success path adds the id even if the item was removed mid-upload. That behaviour doesn't change here, but the remove handler drops the id from selectedIds, which should keep it consistent. The view model reads isDescriptionRequired from textareaConfig, so the description hint and the required check follow the loaded sheet.

The test opens the report link for review "101-r1" with reason "3" and waits for the sheet fragment to have a view. It then waits for tvCardTitle to read "Fake review", which proves headerTitleData is bound. It should check that an empty description blocks submission when the reason requires one, and that a filled description sends the report with the uploaded picture's URL. It should also check that the returned dialog's dismiss closes the activity.